The HTTP client set up in GeneralModule calls OkHttp builder methods by single-letter names (d, f, a, c). These are unreadable and do not match the public OkHttp API. The calls should use the real method names so the module builds against the library and can be maintained.

GeneralModule starts from createHttpClient().newBuilder() so that this singleton gets its own connection pool and dispatcher. It sets two 60-second timeouts, adds a BASIC HttpLoggingInterceptor, and adds an anonymous Interceptor that sets an Accept header of application/json on every request. All of these go through methods called d, f, a and c, and their meaning is unclear at the call site. Judging by the arguments, d and f take a duration and a TimeUnit, which fits connectTimeout and readTimeout. a takes an Interceptor, which fits addInterceptor. c takes a name and value on Request.Builder, which fits header, and header replaces any existing value instead of appending.

I am going with the public names rather than wrapping the odd ones, because the new WebSocketClientRe already uses connectTimeout and addHeader on the standard OkHttp builders. The behaviour should not change. A test should check that a request made with this client carries exactly one Accept: application/json header, and that the connect and read timeouts are each 60 seconds. Other single-letter calls elsewhere probably need the same look.